In the connection configuration table, choosing DISCONNECT for a port or device leaves the connected-port and connected-device cells holding empty strings rather than being truly empty. Disconnected rows should be represented the same way as rows that were never connected, so that the display and anything else reading the table treat them consistently.

In the table model's edit handling, when the new value equals "DISCONNECT", in both the port-column branch and the device-column branch, I set data[rowIndex][CONN_PORT_COL] and data[rowIndex][CONN_DEVICE_COL] to "" and then call configBean.deleteConnectionsToPort(srcPortName). An empty string is not the same as "no value". Any renderer, editor or check that tests for null probably sees a blank string as a real connection to a port or device with no name. I'm inferring that unconnected rows start out as null, and I still need to confirm that where the table is built.

The fix is to store null in both cells in both branches, so a disconnect looks the same as a row that was never connected. The bean call stays as it is. Before doing this, I need to check every reader of these columns, including renderers, getValueAt callers and any later equals() on these cells, to make sure null does not cause a NullPointerException. A test should disconnect a row through either column and assert that both cells are null and that the connection is gone from the bean.